When a community manager receives the chat card saying that a post in their community was reported, there is no test covering the path where the manager decides the post does not break the rules. The manager should be able to mark the report as invalid from the card. The server should then record the report as closed with the post kept, and the card's action buttons should go away. This matters because a broken button here leaves reports open and keeps stale actions on screen, and nothing catches that today.

The existing chat tests open MainActivity, follow started activities and check what they load, for example the message-center H5 page through MessageCenterH5Activity and the web view's last loaded URL. Nothing yet drives a custom attachment card end to end. For the community-manager report card, the type CustomAttachmentType.COMMUNITY_FEED_BE_REPORT_FOR_COMMUNITY_MANAGER, the bottom buttons and their server call have no coverage. I want a test that starts from a real incoming message and checks both the server state and the UI after the manager presses "not a violation".

To make the card realistic, I build it the same way the app parses it. CustomAttachParser.packData(type, data) gives the wire JSON. I parse it back with fastjson's JSON.parseObject and add a "content" text so the card is easy to find on screen. Then I hand it to NimEngine.get().receive as a P2P message from the sender's account. I could write the JSON by hand instead, but that would drift from the parser's real format. Opening the session goes through NimUIKit.startP2PSession and AppRun.nextStarted. I put this in a small cardFrom helper, since more card tests will probably reuse it, and the existing comment about card text values suggests more are coming. The helper waits for the content to appear before returning, so later clicks don't race the render.

The data carries feed_id 7001 and a highlight_content. On the server side, ChatPaths.report sets up a matching report for that feed between the manager and the publisher. I believe ChatPaths.report still needs adding or checking. I also need to check that the card's click handler actually reads feed_id from the attachment and calls the right endpoint. I also need to check that it hides layout_bottom on success rather than relying on a list refresh. If it only re-renders on a later bind, the "buttons gone" check will fail, and the card view holder needs to update its own state.

The test should pin down two things, each with a waitFor timeout of 5000. The first is that the report's status becomes "kept" after tv_report_invalid is clicked. The second is that layout_bottom is no longer shown. Together these keep the button wiring, the request and the UI reaction from regressing on their own.